In InsightsStore, fetchItems builds the comma-separated reel_ids parameter with a hand-written loop that appends ids to a builder. It is noisy boilerplate for what is a plain join. The same parameter value should come from a single, readable expression.

Right now fetchItems walks reels.keySet() and appends each id to a StringBuilder, putting a comma before an id whenever the builder is already non-empty, then passes ids.toString() as reel_ids. That is a standard join written out by hand. Android already has TextUtils.join(CharSequence, Iterable), which gives the same comma-separated output for any iterable. I'll use that instead of the loop and import android.text.TextUtils. I'll stick with it rather than String.join, which probably needs a newer API level than this project targets.

Behaviour should stay the same. An empty map still yields an empty string, a single key still has no comma, and the order still follows the map's key-set iteration. The source parameter and the response handling stay unchanged. A test should pin reel_ids for zero, one and several keys, checking "a,b" with no trailing or leading comma.